The IDP plan detail screen's view model still depends on the broad IDPRepository, even though plan-related data access is being split into a dedicated plan repository. It should depend only on plan data, so the screen stays decoupled from unrelated IDP concerns and is easier to wire and test.

Right now IDPPlanDetailViewModelImpl takes an IDPRepository in its constructor and uses it to fill planDetailData, a MutableLiveData of PlanDetail, probably loading it inside viewModelScope.launch. The plan repository is being split out, and this view model only needs plan detail, so keeping it on the catch-all IDPRepository ties it to more than it uses. I'll switch the constructor parameter and the import to IdpPlanRepository. The class name, its base class PlanDetailViewModel and the LiveData stay as they are.

Whatever method the view model calls to load the detail has to exist on IdpPlanRepository with the same signature. I still need to check that. Callers also need a look: the DI module or factory that builds this view model has to pass the new repository type. A test should give the view model a fake IdpPlanRepository and check that planDetailData emits the PlanDetail it returns.